The full-screen online wallpaper viewer has built up clutter that makes it harder to read and maintain. It holds an unused ad-frequency field, an unused import, and a byte stream that is created and never used in every share branch. It also computes a file path nobody reads, casts view lookups that no longer need casting, and uses vague names like `imagedow` and `arg0`. The IDE flags all of this as warnings. The class should be warning-free and readable. Saving, sharing, ads and paging must behave exactly as they do today.

This activity works, but lint and the IDE mark it in many places, and the noise hides anything real. The sibling viewers for GIFs and status images have the same clutter, and I am tidying those along with this one. The goal is a pure cleanup with no change in behaviour, so I keep every edit mechanical. Each one should be checkable by reading alone.

First, the dead state. `adFrequency` is declared as 9 just above `loadInterAds()`, and as far as I can tell nothing in the class reads it. I'll search the file once more before dropping it. In the download code, `croppedFilePath` is built from `imageFolder` and `imageName` and never used. The code goes straight on to set `currentFileName` and open the `FileOutputStream` on `imageFile`. Each of the four share branches creates a `ByteArrayOutputStream bytes` that is never written or read. The real work there is the `FileOutputStream` on `imageFile`, and I leave that untouched. With those four locals gone, the `java.io.ByteArrayOutputStream` import has no users and goes as well.

Next, the casts. `(RelativeLayout) findViewById(R.id.adView)` and `(ViewPager) findViewById(R.id.pager)` are redundant because `findViewById` is generic and infers the type from the assignment target. That only holds when compiling against API 26 or newer. The other files in this cleanup drop the same casts, so the project presumably already builds at that level, but I'll confirm the compile SDK anyway. The banner code also declares `RelativeLayout linearLayout` on one line and assigns it on the next. The name is misleading because the view is a RelativeLayout acting as the ad container. I'll merge the two lines into a single declaration with a name that says what it holds. The GIF viewer gets the same `adContainer` name, so the two stay consistent.

Then the naming and small syntax fixes. `imagedow` in the save path becomes a readable task name. `arg0` in `ImageDownloadTask.doInBackground` becomes `urls`, since it is the varargs array whose first element is the wallpaper URL passed to `downloadImage`. The doubled parentheses in `Uri.fromFile((imageFile))` appear in all four share branches, and I reduce each to single parentheses. None of these change meaning.

I also want to be clear about what I am not changing. The `saveFlag`, `shareFlag` and the per-app flag handshake stays as it is. So do the package targets for the three app-specific shares, the `FLAG_GRANT_READ_URI_PERMISSION` additions, the empty catch blocks, and the try/catch around the banner setup. The banner still requires a `RelativeLayout` with id `adView` in the layout. If the lookup returns null, the existing catch still swallows the failure. Keeping these as they are keeps the review small, and any real fixes to them belong in a separate change.

There is little to unit-test in an Activity this coupled to ads and storage, so the main check is that it compiles cleanly and the warnings disappear. After that I'll do a manual pass on a device. The pager should open at `startPosition`. The banner should still load. Saving should show its toast. The general, WhatsApp, Facebook and Instagram shares should each open a chooser carrying the downloaded JPEG. If any of those flows behaves differently, one of these edits was not as mechanical as I thought.